The installed-app tile shows a header, content and actions, but none of the app's activities (its bonuses) or its in-app purchases. Users have to go elsewhere to see what they can still earn from an installed app. The tile should show these for that app, and show them only once.

Right now the tile's render path calls renderHeader, renderContent and renderActions, and then stops. A per-app activities tile already exists as AppActivitiesTileFragment. It reads "bundleAppId" and "bundleIsOnboarding" from its arguments and builds the in-app purchase entry through MorePointsFragment.buildIapChallenge. So I'd rather host that fragment inside the binding's container than rebuild its list here. I turn the app's appBonuses into ChallengeItems with MorePointsFragment.bonusChallenges(current.appBonuses, current), pass them in as the tile's activities, and set the app's id as its argument with onboarding off.

Rendering can run more than once, so before replacing I check childFragmentManager.findFragmentById(container.id). If a fragment is already there, I skip, which prevents stacked or recreated tiles. When app or binding is null, I bail out early. A test should check that rendering twice leaves exactly one child tile with the right app id and activities, and that nothing happens when there is no app.